In the verification history adapter, the two-argument helper that formats the certificate and registration numbers has an unclear trailing-underscore name, and its result is held in an awkwardly named temporary. Tidy this so the code reads cleanly and its naming matches the shared single-value checker, without changing what users see.

Right now the adapter calls a private method named checker_ with the certificate number and registration number of the row's model. It stores the result in a local called getCertificateNumber, which reads like a getter, and then sets that on viewHolder.certificateNumber. The underscore suffix is unclear. A plain checker name works fine here because it takes two Strings, while MotorVerificationResult.checker is a static taking one Object and is always called with its class qualifier. So there is no real clash. I'll rename the private method to checker and pass its result straight into setText, dropping the temporary. In the same pass, the local valueWithDot in MotorVerificationResult.checker becomes trimmedValue, since it holds a trimmed string and has nothing to do with dots.

Behaviour should not change. The method body and its javadoc stay as they are: " - " as the default, the "null" comparisons, and the joined output. I'll check that no other caller uses checker_. Since the method is private, any caller has to be in this class. Overload resolution is the one thing to confirm. Unqualified checker calls with two Strings inside the adapter must bind to the private method, and the qualified single-argument calls must still reach the static one. A test should pin down that certificate-number rendering gives the same text as before for both-"null", one-"null" and plain values.